With edge margins turned on, the grid item decoration adds the full margin above every item, and it also adds the full margin below every item. Because of this, the gap between rows is twice the outer margin. Vertical spacing should look even: the margin should appear above the first row only, and one margin should separate each row from the next.

In the includeEdge branch, getItemOffsets sets outRect.top = margin and outRect.bottom = margin for every child. Two adjacent rows therefore each add their own margin, and the space between them is doubled. The horizontal math already spreads the margin across columns by span index, but nothing tells the decoration which row a view is in. I need a row index. If the first row gets a top offset and every row gets a bottom offset, the spacing becomes uniform.

For a GridLayoutManager I can't use position / spanCount, because items can span several columns. The SpanSizeLookup's getSpanGroupIndex(position, spanCount) gives the correct row, so I'll use that. getChildAdapterPosition can return NO_POSITION while a view is being removed, so I'll only call the lookup when the position is valid. For a layout manager that isn't a grid, spanCount stays 1, so the adapter position works as the row index. The non-edge branch is left as it is. A test should check a grid with mixed span sizes, confirming that only row 0 gets a top offset and that every row still gets a bottom margin.